When comparing union member types, unprefixed names and names whose prefix is not declared are dropped without notice. So "a b" and "tns:a tns:b" do not compare as equal, and an unresolvable member like "x:c" never shows up in the diff. Unprefixed names should take the default namespace, and unresolvable names should be kept and reported.

The QName-list resolution in WSDLUtils splits the value on whitespace and then splits each entry on the first colon. Today an entry without a colon hits `continue` and is skipped. An entry with a prefix is rewritten to "{ns}local" only when localNs has that prefix, so an undeclared prefix vanishes too. That hides real differences. I will treat a colon-less name as having the empty prefix. It resolves to whatever localNs maps "" to, falling back to "{}", which should match how a single QName is handled. An undeclared prefix is kept literally instead of dropped. An empty entry, which can come from leading whitespace, still has to be ignored.

The test should parse one.wsdl against a variant whose union uses unprefixed "a b" plus an unresolvable "x:c". It should assert that the only detected change is a MEMBER-TYPE addition of "x:c" marked MAYBE_BREAKING_NOT_ENOUGH_INFO, and that a and b compare as equal to tns:a and tns:b.